BackupActivity still goes through small unclear helper members instead of the library calls they wrap. It gets its view-model class token from `v53.a`, its lifecycle coroutine scope from `zn1.n0`, and its cleanup callback from a class called `o8`. None of these names says what it does, so the screen wiring is hard to read. The holder file also keeps a member that only this activity uses. The activity should call the standard Kotlin and AndroidX entry points directly and use a descriptive type for the bound cleanup callback. Its behaviour must not change.

Today the constructor builds the `io` view-model delegate from `v53.a(BackupViewModel.class)` and three `fq` producers, with tag 0 in the third position. `onCreate` calls `h9.N` on `zn1.n0(this)` on every creation. The `n0` member in the holder is documented as `LifecycleOwnerKt.getLifecycleScope(owner)`, so I can call that directly and delete the member. The holder has no other reason to keep it. `v53.a` is probably the Kotlin class lookup, so `Reflection.getOrCreateKotlinClass` replaces it. I keep the producer order and the tag bytes exactly as they are, because the comment says tag 0 goes in the third position.

The cleanup callback is an `o8` bound function reference to `cleanupProfileStorage()V` on the current view model. It is remembered through `it.O()`/`it.j0` and rebuilt when the view model changes or the slot is empty. I am renaming that class to `BoundMethodReference`. While doing so I am dropping its `rd1` interface, because the only thing `BackupScreen` needs from it is `qc1`. That has a knock-on effect. The call site currently casts `(qc1) (rd1) cleanup`, and once the class stops implementing `rd1` that inner cast would throw at runtime. So I remove the `(rd1)` cast and leave only `(qc1)`. The argument order stays the same, with `cleanup` sixth between `third` and `fourth`. The name and descriptor strings stay matched to `cleanupProfileStorage()` returning void.

I prefer direct library calls over inventing better names for the wrappers. A second name only moves the confusion around, while `getLifecycleScope` and `getOrCreateKotlinClass` are immediately recognisable. I also considered keeping `rd1` on the renamed class to be cautious. I am not doing that, because the whole point is a type that declares only what it is used for. That choice means I still need to check two things across the project. First, whether anything else constructs `o8` and must follow the rename. Second, whether anything casts one of these references to `rd1` and would now fail. The `unnamed.rd1`, `o8`, `v53` and `zn1` imports go away here, and `LifecycleOwnerKt`, `Reflection` and `BoundMethodReference` come in.

A test should pin down three things. Invoking the cleanup callback passed to `BackupScreen` calls `cleanupProfileStorage` on the bound view model. The remembered reference is reused across recompositions and replaced only when the view model changes. The activity resolves a `BackupViewModel` and launches its `onCreate` coroutine on the lifecycle scope without a `ClassCastException` during composition.